The GromoreSDK class has two small readability problems. ToCC copies its already-final string parameter into a redundant local before handing it to the GL-thread runnable. The setGLSurfaceView override names its parameter arg0, which says nothing about what it holds. Both should be tidied with no change in behavior.

ToCC takes a final String _javaParam. It assigns it to a local final String back and captures back inside the Runnable posted via m_app.runOnGLThread, which then calls Cocos2dxJavascriptJavaBridge.evalString. Because _javaParam is already final, the anonymous class can capture it directly, so the extra local adds nothing. I'll drop back and pass _javaParam to evalString. What gets evaluated and the thread it runs on stay the same, and the comment about posting to the GL thread still holds.

The setGLSurfaceView override only calls super.setGLSurfaceView. I'll rename arg0 to view so the signature reads clearly. A parameter name is not part of the override contract, so callers are unaffected. Nothing else in the file depends on either name. No new test is needed beyond confirming that the class compiles and that ToCC still reaches evalString on the GL thread.